The application class does not line up with the rest of the app, and probably does not build. Its user-data request, its interstitial creation and its FCM token lookup call members with short, unclear names that the HTTP client, the ads SDK and Firebase do not seem to offer. It also reads the ad configuration through accessors that do not match the response model the splash screen already uses. The app needs to build again and keep its startup behaviour: post the user data, store the banner, interstitial and video ids, max click and app id, preload interstitials, and fetch the FCM token.

Right now `MyApplication` posts a JSON body to `GetServices.userDataUrl` through `HttpClientProvider().getClient(context, true)`. It makes that call with a method named `b`. When the response parses into `AdConfigResponse`, it reads the slot lists through `getData().getBannerSlots()`, `getInterstitialSlots()` and `getVideoSlots()`, and it creates interstitials as `com.google.android.gms.ads.h`. The delayed token runnable calls `FirebaseInstanceId.getInstance().d()`. It is unclear what these one-letter names are meant to be. `SplashScreen` already makes the same user-data request with `post(...)`, and it reads the same response through `getAdConfig()`, `getAppId()` and `getUpdateInfo()`. So the response model probably exposes `getAdConfig()` and not `getData()`, and this file is the one that has fallen out of step.

The cause is a naming mismatch, not a logic fault, so I keep the control flow exactly as it is and only point each call at the real member. For the client this is the loopj `post(context, url, entity, contentType, handler)` overload. For the ad SDK it is `InterstitialAd`, which `GetServices` already imports. For Firebase it is `getToken()`. The ad config is read through `getAdConfig()`, with `getBanners()`, `getInterstitials()`, `getVideos()`, `getMaxClick()` and `getAppId()`. I could add a `getData()` alias to the model so this file compiles unchanged. That would leave two names for one thing, and `SplashScreen` has already settled on `getAdConfig()`, so I follow the existing convention instead. Likewise, I do not rename `PreferenceStore.setAddID`. Only the source of its value changes, to `getAppId()`, matching what the splash screen stores.

Several behaviours have to stay as they are. The slot handling fills slot one from the first entry and slot two from the second, ignores any further entries, and skips a null list entirely. For interstitials, the ad unit id is written to preferences through `buildAdUnitId` before `loadInterstitialAd` or `loadSecondaryInterstitialAd` starts, because the load probably reads the stored id. The token runnable still reads the token once. If that returns null and the network is available, it reads it a second time, and if the token is still null it calls `fetchFcmToken()` and returns. The comment about the dereference names the old accessor, so I update it to say `getAdConfig()` and keep its mention of the `"data"` key. The model probably still maps that JSON field to this getter, which needs a look.

One detail needs checking. `SplashScreen` passes `getMaxClick().intValue()`, while this file passes `getMaxClick()` directly. That compiles if the getter returns `Integer` and `setMaxClick` takes an int, through auto-unboxing. I should confirm the setter's parameter type so both call sites agree.

Beyond this file, `SplashScreen` now assigns `MyApplication.values` where it used to assign `keys`, so the static field here probably needs that name, and I should check whether anything else still refers to `keys`. The `AdConfigResponse` model, its banner, interstitial and video slot types, and `GetServices` should all expose the names I am switching to. Any other caller of `.b(...)` on the HTTP client, or of `ads.h`, needs the same treatment.

A test should first establish that the project compiles. Beyond that, it should feed a stubbed success response with the flag set. The payload should carry zero, one, two and three entries in each slot list, plus one case with each list null. The test then asserts that the right preference slots are written, that extra entries are ignored, and that the stored app id and max click come from the ad config. A second check should pin down the token retry, with a first null read and the network up, ending in `fetchFcmToken()`.